The letter screens leak media players. When a screen such as A, D or M is destroyed, by a rotation or by the system closing it, its players are never released. On pictures whose word is followed by a sound, tapping the picture again makes a new sound player and leaves the old one unreleased. On a children's app that is tapped over and over, this wastes audio resources and can eventually silence playback. Every player should be released once it is replaced or its screen goes away.

The letter screens A through M, including aa, create players for their clips. The test helper Host can count how many players are still unreleased. I think the screens hold on to their players when the activity is destroyed, because nothing in the teardown path lets them go. On D and F, a tap plays the word and then a follow-up sound. Each tap probably assigns a fresh sound player over the previous one without releasing it first. So the fix belongs in the screens, or in whatever base or helper they share: release every held player in onDestroy, and release the existing sound player before a new one replaces it. A release in onPause alone would be wrong for a rotation-style teardown test, and it could cut off clips mid-play. Releasing in destroy covers both rotation and the system closing the screen. The release must tolerate a null player and one that was already released.

For tests, I build each screen with Robolectric, run setup then destroy, and assert that Host.unreleased() returns to zero, naming the class in the message. For the replacement case, I start D and F. I record the unreleased count after start-up, tap the pictures with a sound, including repeated taps on dog and frog, and idle three clip lengths between taps. The count should end where it started. The drum/drm pair on D checks that different pictures also release the player before them.